In the one-stringer U stair's demo, the drawings put the stringers in the wrong places. The plan's cross beam should run down the landing between the two flights' stringers. In the side view, the lower flight's stringer should sit right under the lower treads. Today it is shifted sideways, so the sketch shows a stringer that does not carry those treads. Users read these sketches to build the stair, so the parts must line up.

In BarChartLayout, the lower flight is mirrored by flipping about a stroke's own x position. Before the flip, the panel stroke is translated by getGap() plus getFlightLength(), and the side icon's SlantedBarRenderer is placed at the margin plus the same sum. Neither offset counts the width of the bar itself (barHeight). So after the flip, the mirrored lower stringer comes out one bar width away from the treads it should support. The fix is to add barHeight to both the canvas translate and the side stroke's posX, so the two mirrored parts move together. The offset bar drawn after restore stays as it is. I'd rather fix the shift before mirroring than change the pivot of the scale call. The existing comments already explain anchoring the flip at the stroke's own position, and moving the pivot would also move things that are currently correct.

The test in OneStringerStairsTest needs native graphics so the real pixels can be read. It opens the ONE_STRINGER_U demo. In the plan image, it checks that some column in the left third holds more than 15 pixels of the beam colour #db8c48, which shows the beam runs down the landing. In the stringer image, it finds the lowest row of orange pixels and that row's left and right extent. It then checks for the tread grey #bfbfbf within 15 rows below, inside that span. The orange check uses loose colour ranges so anti-aliased edges still count.